When saving game data to the server fails before the request is sent, because converting user data, tile data or home data to JSON throws an IOException, the save code just logs the error and returns. The caller's callback never fires. In the ruby-info update path the loading overlay also stays up, so the game appears to hang. That path also crashes when the player has no home data. Any local conversion failure should be reported to the caller as a failure, with the loading overlay dismissed where one is shown. A missing homeData should not stop the ruby-info update.

Both save paths convert rootStage.gameData into JSON before building the request. In the first path (around the userData, tiles and homeData conversions), each catch of IOException logs through Logger.debug and returns. The SaveDataCallback is never told anything, so whoever waits on the save gets no success and no failure. The ruby-info update path has the same silent returns. It also calls homeDataToJson on rootStage.gameData.homeData unconditionally and later calls homedata.getBytes, which probably throws a NullPointerException when homeData is null. The first path already guards homeData before deflating it, so null home data is clearly a legal state.

In the first path, the fix is to call callback.onFailure(-1) in each catch before returning. I use -1 because no server status code exists yet. I'm not adding a loading-overlay hide there because no hide sits near those returns in this region, and I shouldn't assume one is showing; the callers' handling still needs a look. The ruby-info path does work behind rootStage.loadingLayer. Its inner flow appears to rely on hideWaitTime with a Runnable before notifying the callback. So its failure branches should dismiss the overlay the same way and then call onFailure(-1). I'll put that in one small private helper rather than repeating an anonymous Runnable in three catch blocks.

For the null homeData case, I'll follow the first path's approach. Produce a null JSON string when homeData is null, then send a null req.homeData instead of deflating. The alternative is to treat null homeData as an error and fail the save. That would block ruby updates for players who legitimately have no home yet, which is worse than omitting the field. Whether the server accepts a null homeData in this request should be checked, but the other path already sends requests without it.

Tests should cover four things. A serializer that throws during userData, tiles or homeData conversion yields exactly one onFailure(-1) and no server call. On the ruby-info path, that failure arrives only after the overlay's hideWaitTime callback runs. With homeData null, the ruby-info update proceeds with req.homeData set to null and no exception. A normal save still behaves as before.